When an error screen is recreated, for example on rotation, it should still show exactly one error in its content area, not a second copy stacked on top of the restored one. This applies to both the full-screen error screen and the regular error screen. Today no test covers recreation, so duplicated error fragments could appear or return without anyone noticing. A test should lock in the one-error behaviour.

Today StartTest reaches error screens only through the start flow. errorScreen waits for the intent the splash starts, checks that the right error was sent and that no second screen follows, then opens it through Host. Nothing recreates the activity afterwards. A common failure is an onCreate that adds the error fragment every time. After recreation the fragment manager would then hold the restored fragment plus a new one in the same container. I still need to check whether FullScreenErrorActivity and ErrorActivity guard on savedInstanceState. Whatever I find, the test should fail if that guard is missing or removed.

I'll build each activity directly with Robolectric.buildActivity instead of going through the splash. Rotation has nothing to do with how the screen was launched, and the splash path brings in Host timing. The intent carries ErrorActivity.EXTRA_NETWORK_ERROR set to NetworkError.NETWORK_ERROR, because the fragment is probably chosen from that extra. After setup().recreate(), I count the support fragments whose id matches the container: R.id.error_activity_root for the full-screen variant and R.id.frame_container for the other. Counting only that container, rather than all fragments, keeps unrelated fragments from affecting the result. Both activities share one helper typed as Class<? extends FragmentActivity>, which needs the FragmentActivity import. The test asserts a count of exactly 1 for each, so it catches both a duplicate and a fragment that goes missing.